The emoji page listeners in the card reply screen, and the matching one in the card detail screen, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-tracking logic hard to read and maintain. The callbacks should name their parameters after what they actually hold, with no change in behaviour.

The ViewPager.OnPageChangeListener attached to vp_face in CardsReplyActivity receives arg0 in onPageSelected. It calls drawPoint with it, stores it in mCurrFacePage, which the emoji click handler reads, and calls setCurrentItem when the index is 0 or equals mPointViews.size() - 1. The onPageScrolled and onPageScrollStateChanged bodies are empty but still carry arg0, arg1 and arg2. Those names hide that one value is a page index and another is a scroll state. That matters most here, because mCurrFacePage has to follow every page change.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager API documents. Only the names change. The boundary check, the drawPoint call and the assignment keep the same semantics. CardsDetailNewActivity has an identical listener, so I'll rename it the same way, and I'll also rename the onNoAD AdError parameter there to adError. No test needs to change, since behaviour is unchanged and a compile is enough to confirm it.